When an event is loaded together with its communities, the resulting event data has no event views. Any screen that depends on this path, such as the side menu, cannot show the event's views. The event's views should be filled in the same way they are when the event is loaded on its own.

Right now EventWithCommunitiesConverter.convert builds the event data from basicEventDataConverter and then copies in only the communityId from the query's community. The EventWithCommunitiesQuery asks for views only under the community's contents, and it asks only for their ids. It never requests the event's own contents, so eventViews on the result is left at whatever BasicEventDataConverter produces. To fix this, the query needs to select contents { views { __typename ...EventViewFragment } } on the event, and the generated model, adapters and selections need regenerating to match.

I'd rather reuse the EventViewDomainDataConverter that EventConverter already holds than write a second mapper. That way, views read on this path behave exactly like those in the full event query. EventConverter has to expose that converter, and DataModule has to pass it through when it builds the repository. toEventViewDomainData can return null for view types it doesn't handle, so I'll use mapNotNull to drop those views. A test should check that supported views come out in order, that unsupported ones are skipped, and that communityId is still set.